The rate and share prompt checks in MainActivity still read their flags and timestamps through PreferenceStore accessors that are being replaced. They need to use the current boolean and long readers so the app keeps building and the prompts appear exactly as they do now.

Today `shouldShowRateDialog` returns false once `KEY_LAST_RATE_SHOWN` is true. Otherwise it returns whether the stored `KEY_RATE_PROMPT_TIME` plus 86400_000L is less than or equal to `System.currentTimeMillis()`. `shouldShowShareDialog` does the same with `KEY_SHARE_CONFIRMED` and `KEY_SHARE_PROMPT_TIME`. The only thing that needs to change is which PreferenceStore readers these methods call. The keys, the one-day offset and the `<=` comparison stay as they are. The new accessor names are unclear, so I still need to confirm what they return. I could keep the old names alive as thin aliases in PreferenceStore. I would rather point the call sites at the new readers, which avoids two parallel APIs.

The risky case is a missing key. I need to check that the new readers default to false and to zero the way the old ones probably did. If they do, a user who has never been prompted still sees the dialog as soon as the time check allows it. Other callers of the old accessors elsewhere in the project probably need the same update.

A test should cover three things: the flag suppressing each dialog, a stored time exactly one day old showing it, and a time one millisecond newer not showing it.